The J34 product list, opened from the "products" grid cell, has a search box. Nothing checks that searching by name narrows the list. The stub backend the tests run against may also ignore the search text sent with the page request, so a broken search could still pass. Users rely on this search to find one product among many. The product-list tests should cover the case where typing part of a name and pressing search leaves only the matching products. The J34 description should also say that the list is searched by name.

The J34 test class covers three things today. The products cell lists the company's products, "+" opens the product editor through ll_submit, and deleting behaves as its header describes. Search is absent from both the tests and the header comment. In ProductListActivity the search is not an inline field. The ll_print control opens a popup, and the popup's content is a TitleSimpleSelectView with a searchEditText and a tv_search button. I'm unsure why a search entry point sits under an id named "print", but that is the control the screen wires up.

I'll drive the real UI path instead of calling a filtering method on the activity, because the point is that typing and tapping search reaches the server request. Robolectric can hand me the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I cast its content view to TitleSimpleSelectView, set "mug", and click tv_search. The test creates "Red cup" itself and then waits for two rows. The second row is probably the "Blue mug" that ProductsTestBase seeds, which still needs a look. Waiting for exactly two rows before searching matters. Otherwise a later count of 1 could just be the initial load, not a filtered result. After the search I wait for one row and check that the remaining ProdListVO's name contains "Blue mug". That way the test proves the right product survived, not just that the count dropped.

The stub server also has to change. Its /prod/pageList must honour the nameSkuRemLab field that the search sends, matching it against name and also against labels. An empty string should return everything. A separate stub-server test pins those cases, plus the inventory likeProdName and eqProdName filters, so this UI test can rely on the filter being real. I'll also update the class header to mention searching by name.